Cancelling the file dialog opened by "Carte..." or by the panorama button still enables the map or panorama panel. The code then reads a selected file that is not there and throws. Cancelling should change nothing and raise no error. The dialog should also be attached to the main window instead of a throwaway frame.

In Action and in the panorama action, actionPerformed does three things in order. It enables map or image first, then calls browse.showOpenDialog(new JFrame()) and ignores the result, then calls browse.getSelectedFile().getPath(). If the user cancels, getSelectedFile() probably returns null, so the handler throws. By that point the panel is already enabled, but in the map case maploaded is not yet set. The title is set after the dialog has already closed, so it never shows. The dialog is also parented to a new invisible JFrame.

I'll set the title first. Then I'll open the dialog with Form1.this as parent and return unless the result is APPROVE_OPTION. Only after that check will I call setEnabled(true). Ignoring a null selection would be a weaker fix, because the panel would already be enabled. EditPanel's file button has the same flaw and gets the same guard, with form as parent. Tests should cancel each dialog and check three things: nothing is thrown, the panels stay disabled, and the previously chosen path is kept.